When a request made through a progress subscriber finishes, its progress dialog should close. Today the handler only toggles on its single "show or dismiss" message, so nothing reliably dismisses the dialog at the subscription's end. Finishing the request should always close the dialog, and never open one.

Right now DHProgressHandler.handleMessage ignores everything except msg.what == 1, and only when context is non-null. Message 1 toggles: if the dialog is showing, it is dismissed. Otherwise the dialog is created if needed and shown. The subscriber can only close the dialog by sending 1 again, and if the dialog isn't showing at that moment, that same message opens it. So an end-of-request signal reusing 1 can leave a dialog up, or pop one after the work is done.

I'll accept a second message, 2, meaning the subscription ended. It shares the dismiss branch: if the dialog is showing, dismiss and return. If it isn't showing, message 2 simply returns, so it never creates or shows a dialog. The null-context guard covers both codes. I'll extend the class comment to match. The subscriber probably needs to send 2 on completion and on error; that still needs a look. A test should show that 2 closes a showing dialog, that 2 with no dialog leaves nothing on screen, and that 1 still toggles as before.